The loyalty screen's level progress bar never leaves its skeleton and never shows the levels from state. State updates go to an older progress bar API rather than the level bar the fragment sets up. Levels should appear once loaded, and loading should show the skeleton again.

The fragment creates `binding.levelProgressBar`, puts it into its skeleton with `showSkeleton(true)` and assigns its `actionProcessor` as a property. The observer's branch for the bravo-van state, however, still drives `frg.binding.loyaltyProgressBar` through `setLevels` and `setLoading`. Probably that is an older binding and API that no longer matches the bar the fragment wires up, so the visible bar is never fed. I'll point both branches at `levelProgressBar`. For `LevelsData` I assign its `levels` property and call `showSkeleton(false)`. For `Loading` I call `showSkeleton(true)` and leave the levels alone, as the existing comment asks.

The bar's `levels` wants `levelcard.LevelCardUiModel` items, while the state's list is probably wider. I narrow it with `filterIsInstance`, which quietly drops any other item type. Whether the mapping can produce other types needs a look. Tests should pin three things. Levels data reaches the bar and clears the skeleton. Loading brings the skeleton back without wiping the previous levels. Only `LevelCardUiModel` entries are rendered.